MessageService uses unclear names. The token callback's parameter is a single letter, `s`, and the push payload map is called `mData`, a leftover member-style prefix on what is only a local value. Rename them so the handler reads plainly and fits Kotlin naming conventions. Message parsing and notification behaviour must stay exactly the same.

In `onNewToken` the parameter is named `s` and simply passed on to `super.onNewToken`. In the message handler, `remoteMessage.data` is put in a local `mData`, and each field is read from it: "type", "laneId", "id", "pic", "date", "url", "title" and "startTime". The `m` prefix suggests a member field even though this is a local `val`, and `s` says nothing about what the value is. I'll rename the parameter to `token` and the local to `data`, and update every read of the map to match. No logic changes. Renaming a parameter of an overridden method is fine in Kotlin. Callers only see the method name, although a compiler warning about the name differing from the supertype's may appear.

I'll leave the existing comments in place. They note that a non-numeric "type" or "id" makes `toInt()` throw and aborts handling, while "laneId" is caught. Parsing behaviour is out of scope for a rename. Inside the `let` blocks `it` stays the implicit name, and `data` doesn't clash with anything nearby. No test needs new assertions. The existing build and any payload-parsing tests should pass unchanged.